Screens use different names for the same string-lookup helper. Some call `localized`, others call `getString`, and activity launchers extend a base class that sits apart from the shared activity base. The notification settings screen is one of the screens that needs aligning. I want a single, consistently named lookup for localized text, used across the settings screens. I also want the launchers to derive from the common activity base. What each screen shows must not change: the same rows, the same keys, the same on/off text and the same reset confirmation. Having two names for one operation invites drift and confuses anyone adding a new screen.

The notification settings screen builds its table model in sections. The first section, holding row id 8, exists only when the Today feature flag is on. Next comes the main notifications section with ids 0 to 7, and last a reset row with id 9 that sits alone so it can be drawn centred. Every label is resolved through `AppUtils.localized` using a string key. The same call supplies the "On"/"Off" detail text on the end-split row, the title and the Yes/No labels of the "are you sure" dialog, and the screen title in `onContentReady`. The nested `NotifySettingsLauncher` extends `ActivityHelper.ActivityLaunch` and passes the activity class to its super constructor.

The trouble is not a behavioural bug but inconsistency. The email-updates screen reaches the same kind of lookup through `AppUtils.getString`, while this screen and the announcements screen use `localized`. Two spellings of one operation make it unclear whether they differ, and new code picks whichever name the author saw last. The launcher base also lives in a helper class, separate from the activity base that the launchers conceptually belong to.

I will settle on one name, `localize`, and move every caller to it, instead of keeping the old names as aliases. An alias would stop the churn, but it would leave both spellings in circulation, which is the problem I am trying to remove. For the launcher, I will extend `MeterBaseActivity.ActivityIntentExtras`. Its constructor needs to accept the target activity class the same way the current base does, because `NotifySettingsLauncher` still calls `super(NotifySettingsActivity.class)`. I still need to check that this signature exists and behaves the same way.

The string keys themselves stay exactly as they are. This covers "Today", "Notifications", the two auto-message interval keys, the announcement split and interval keys, "NotificationsTarget", "ResetButtonRunViewLabel", "On", "Off", "AreYouSureTitle", "No" and "Yes", so translations need no edits. The row ids and section structure stay the same too. That matters because of the comment saying the optional Today section shifts section indices, so rows must be looked up by id. Nothing about the rename should touch that logic. I should also confirm that `localize` resolves keys the way both `localized` and `getString` did. If `getString` had different fallback behaviour for missing keys, the email screen could show different text, so that is worth a look.

This cannot be done one file at a time. Every caller of the old helper names across the project has to move in the same step, or the build breaks. That includes the announcements and email-updates screens and the MyFitnessPal screen, whose launcher also changes base. The MyFitnessPal screen additionally retypes its listener field to `ValueSink`, and I need to check that the notification-related listeners elsewhere line up with that type.

A test should pin down that the notification screen still produces the expected labels for each row id, both with and without the Today flag. It should also check that the end-split row still shows the localized "On" or "Off" for each setting value, and that the reset dialog carries the localized title and Yes/No labels. Finally, a launcher test should confirm that `NotifySettingsLauncher` still targets `NotifySettingsActivity` after the base-class switch.